The view classes in the clipboard model package still use the old names for the host, controller and shape-graphics types. Those old names no longer match the types the rest of the view layer uses. BaseView should take the document model as its host and accept the view controller. It should also import ShapeGraphics from the drawing shapes package, so that it compiles against the current model.

BaseView currently takes a ViewHost in its constructor and passes it straight on to BaseView2. Its setController accepts a ToolSet, and it imports ShapeGraphics from app.graphics. The neighbouring classes are moving to the new names. DelegatingTool and TabToolSet now extend ViewController, BaseView2 draws overlays with app.drawing.shapes.ShapeGraphics, and DocumentModel lives in app.codec. That leaves BaseView out of step: its signatures name types its base class and callers no longer deal in.

I keep this a rename and do not add adapters or overloads. Keeping ToolSet or ViewHost alive as aliases would just keep two names for one concept. The constructor still hands host and model.getAdapter() to super, and setController still just forwards to super. Only the parameter types and imports change, so behaviour stays the same.

Subclasses of BaseView and every caller that builds one or calls setController probably need updating as well. Those still need a look. A test can construct a concrete view with a DocumentModel and a ViewController and check that setController installs it.